Proposing to Kaguya while holding the creative ring still takes a diamond ring from a survival player's inventory, so the creative ring wrongly costs a diamond ring. Proposing with the creative ring should consume nothing, while normal diamond-ring proposals keep using one up.

Right now, once Kaguya accepts, the procedure checks only whether the player is in creative mode through getAbilities().instabuild. Outside creative mode it clears one item matching WaifucraftModItems.DIAMOND_RING from the inventory, searching the crafting grid too via clearOrCountMatchingItems with a limit of 1. It never looks at which ring triggered the proposal. So a survival player using the CREATIVE_RING loses a diamond ring if they happen to carry one.

The smallest fix is to add a condition to the inner Player check, skipping removal when getMainHandItem() is the creative ring. I'm assuming the proposal is always made with the ring held in the main hand. If an offhand use is possible, this check would miss it, so that path still needs a look. The creative-mode check stays as it is, and I'll update its comment. A test should cover three cases. A survival player with both rings who proposes using the creative ring keeps the diamond ring. A proposal made with the diamond ring removes exactly one. Creative mode removes nothing.